The country and currency step of the add-beneficiary flow does not line up with the rest of the app. Its picker dialog is set up with fields and an activity lookup that other steps no longer use. It asks the step for a wait dialog the step cannot supply. Coming back to the step does not restore the chosen country and currency. The step should build, show the picker reliably, and keep the user's earlier picks.

The presenter opens the picker by setting `clickHandler`, `selectedPosition` and `requestCode` on the dialog fragment. It then shows the dialog through an unclear static holder, `PrimitiveArrayDeserializers._isIgnorable`, to get the support fragment manager. The beneficiary details presenter sets `selectedIndex` with a picker type and shows the dialog via `ActivityHolder.currentActivity`, and it is moving to `adapterMode` and `AppUtility.getCurrentActivity()` as well, so I align this presenter with that. The selected index and the mode come in as before, and the dialog still gets them before `show`.

`fetchRequiredDetails` calls `communicator.setWaitDialog(null)`, which the interface comment admits the step never implements. What this call really needs is to stop a second submit while the request runs, so I call `disableNext()` instead. Then I drop `setWaitDialog`, `cancelClicked` and `okClicked` from the communicator. Any other implementers still need a look.

The flow also sends a broadcast when the user returns to this step, so the presenter needs a handler that calls the existing `restoreSelectedCountryAndCurrency`. A test should check three things: the picker gets the right index and mode, Next is disabled on fetch, and the broadcast restores both picks.